The comment button in the picture viewer toolbar keeps its icon-building and refresh steps protected, so code outside the class hierarchy cannot rebuild or refresh the comment count view. Those two steps should be callable from the rest of the viewer code.

CommentToolbarView extends ToolbarCommentItem and overrides createIconView and refreshIcon. Both are protected final. createIconView sets a rounded background on the toolbar view itself and builds the TextView. refreshIcon adds that view to the layout, filling the parent and centered vertically, and only once itemData and commentView are both non-null. Any caller outside the package or subclass chain is locked out. I want to widen both overrides to public. In Java an override may widen access but not narrow it, so this is legal whatever the base declares. I keep final. The other option is to add public wrapper methods, but that only duplicates two small methods for no gain.

The null guard in refreshIcon still matters. An outside caller may now call it before createIconView or before data arrives, and the method should just do nothing in that case. The base class and the other toolbar items probably need a look so their access stays consistent. A test should check that calling refreshIcon with no itemData leaves the layout untouched, and that after data is set the comment view is attached once.